The crop row view, like several other views, finds its required children through a local helper with a reversed (id, view) argument order. Every view should use the one standard androidx child lookup, so the lookup code stays consistent and the local helpers can eventually go away.

Today CropItemView inflates its row, looks up R.id.icon and then R.id.title with ViewBindingKt.findChildView(id, view), and builds a CropItemBinding only if both are non-null. Otherwise missingId names the icon, even when the title is the child that was not found, because it is never switched to R.id.title. Other views do the same through differently named wrappers: one ViewBindingKt in a bindings package, others in c0 or viewbinding, and a ViewFinder in Kotlin. All of them reverse the argument order of ViewBindings.findChildViewById(view, id). I don't want to fix a single wrapper. I want to call the androidx function directly everywhere and drop the wrapper imports.

The main risk is swapping the arguments, so each call has to become (view, id). I also need to check that the old helper returned null for a missing child, the same as the androidx one, because the missingId error path depends on that null. ViewBindings must be imported in this file if it isn't already. A test should inflate the row and confirm the binding is built when both children exist. It should also confirm that a missing title still yields an error naming the icon.